On the Contact screen, calling the screen's procedures the way blocks do fails with wrong-type errors even when the arguments are right. Creating the screen with a saved-state Bundle (or none), dispatching a component event, dispatching a generic event, and reporting an exception are all rejected, because the checks expect the screen itself as the first argument. Each procedure should accept exactly the arguments of the method it wraps, so events and error dialogs work.

The argument matchers in ContactFrame are shifted by one position. match1 for selector 4 demands a Contact, though the procedure it guards is probably onCreate, which takes a Bundle that may be null. Selector 16, probably the exception handler, also demands a Contact, though it receives a throwable. In match4, selector 17 expects Contact, Component, String, String, while apply4 casts the fourth argument to Object[]. So a correct call is rejected, and a call that passed the check would fail at that cast. Selector 18 has the same one-place shift. Every check counts from the screen instead of from the component.

I am realigning the checks to the real parameters rather than loosening them. Selector 4 accepts null or a Bundle. Selector 16 stores its argument unchecked. Selector 17 requires Component, String, String, Object[]. Selector 18 requires Component and String, and leaves the third argument (a truth value) and the fourth unchecked. The rejection codes stay tied to their positions, so -786431 now reports the component. The same shift probably exists in the other screens' frames (Home, Menu), and they need the same fix. A test should build each screen, call onCreate with a Bundle, dispatchEvent with real event arguments and expect TRUE, call dispatchGenericEvent, and call process$Mnexception, then check that the alert shows the exception's message.